The bottom sheets that share the header-separator layout put their texts in the wrong places. The title text ends up in one of the tappable rows that close the sheet, and that row's label ends up in the header. Each text should land where the sheets intend: the title in the header, the actions in their rows.

Today the binding assigns mboundView2 from bindings[2], mboundView3 from bindings[3] and mboundView4 from bindings[4]. It also passes bindings[2] to the superclass constructor among its text views, so that view is probably one of the tap rows. The sheets probably fill these fields in the layout's slot order: the title in the header first, then the closing rows, with Cancel handled separately. If so, the field bound to the header and the field bound to that row are crossed, which would explain the swapped texts.

I would rather swap the two assignments, so that mboundView2 takes bindings[4] and mboundView4 takes bindings[2], than edit every sheet that writes to these fields. The mapping is wrong in one place, and fixing it there keeps the call sites as they are. mboundView3 keeps bindings[3]. I also want to rewrite the field comment so it states the slot meaning. Before making the swap, I still need to check each sheet and any other code that reads mboundView2 or mboundView4, because any caller that already compensates for the crossed mapping would break. A test should inflate the binding and assert that mboundView2 is the same view as bindings[4] and that mboundView4 is the same view as the bindings[2] view passed to the superclass.